The dashed underline on the suffix button in TextSnippetType15View is built with argument names that no longer match DashedUnderlineConfig, so the view does not line up with the config and other snippets use different names for the same settings. Each setting should reach the intended property so the underline draws with the right color, dash pattern, offset and thickness.

Today the view builds a DashedUnderlineConfig with named arguments underlineColor, horizontalPadding, verticalPadding, lineHeight and bottomPadding, plus a textPaint that reuses the title's font. Those names say padding and line height, but what the config draws is a dash pattern: the small spacing dimension is really the dash length, the yOffset-driven dimension is the vertical offset, the strokeSize-driven dimension is the stroke width, and the value from ViewUtils2.getUnderlineBottomPadding is really the gap between dashes. Other snippets, such as CartItemSnippetType1 and its dashGap, yOffset, strokeSize and dashWidth, use yet another set of names. I am settling on one set, color, dashLength, offsetY, strokeWidth and dashGap, and moving every call site to it rather than keeping aliases, so each value lands in one clear place.

The values and their fallbacks stay as they are: the accent color, the sushi_spacing_between and border_stroke_width defaults, and 0f when resources is null. Only the names they bind to change, and textPaint is left alone. The name getUnderlineBottomPadding now reads oddly for something used as a dash gap, so it needs a look. Any further callers of the config in files I have not touched must be updated too, or the build will probably fail. A test should render the suffix button and check the dash length, gap, offset and stroke width against the expected dimensions.